The window-based GUI workspace ignores the mouse wheel: lists can only be scrolled by dragging their scroll bars. Hovering over a control that has a tooltip also shows nothing. Users expect the wheel to scroll what the mouse is over, and hint text to appear on hover, so the editor screens are usable.

Right now the base Fragment answers mouse clicks and keys but has no scroll handler. So the wheel has nowhere to go below the Workspace. The tooltip field a fragment can carry is never used when drawing either. I'll give Fragment a default mouseScrolled (method_25401) that returns false. Window hands it to its current view, the view hands it to the topmost element under the mouse, and ElementList overrides it to move its vertical scroll bar by a row a notch.

For tooltips, I'll add a Fragment method that walks the elements from last to first, which is topmost first. It recurses into each one under the mouse until one yields a tooltip and falls back to the fragment itself if its tooltip is non-empty. That way the innermost hinted thing wins, without a separate hit-test in Workspace. Workspace then finds the topmost window and draws the tooltip split on newlines. Tests should check that wheel scrolling changes the list's scroll progress, and that a nested element's tooltip takes precedence over its parent's.